AccountViewModel imports Firebase's GetTokenResult under the alias TokenResult. Readers then see an auth type whose name doesn't match the Firebase API. The wanted outcome is for onAuthResult to refer to the type by its real name, so the code reads plainly and searches for GetTokenResult find it.

Right now the file imports com.google.firebase.auth.GetTokenResult as TokenResult. The only visible use is the parameter type of the overridden onAuthResult, whose body is empty. The alias adds nothing. It hides which Firebase class is involved, and the override's signature no longer matches the wording of the interface it implements. The same cleanup is going on elsewhere: FirebaseCrashlytics, createViewModelLazy and Dialog are being un-aliased in neighbouring classes.

I'll drop the alias and write GetTokenResult directly in the import and in the onAuthResult signature. Behaviour stays the same, and the override resolves to the same type. Before removing it, I still need to check that nothing else in this file refers to TokenResult, and that no other import would clash with the name GetTokenResult. There's no runtime behaviour to test here. A successful compile is the real check that the override still matches its declared signature.